The alarm service in `Laser` has two small duplications. The JAXB context package name is written out as a literal even though the `ALARMS_CONTEXT` constant already holds it. The per-type loop also looks the device type up in the specs a second time. Both should reuse what exists so the code stays consistent and easy to maintain.

`jcLaser` is built with a hard-coded string that matches `ALARMS_CONTEXT` exactly. If the package is ever renamed, one copy could be updated and the other missed. I'll pass the constant instead. It is declared after the field, but it is a static final compile-time constant, so the instance initializer can reference it without ordering trouble.

In the loop over device type names, the code fetches `specs.getDeviceType(deviceTypeName)` again to get its instances. There is already a `dt` in scope, and a `continue` just above it, which is probably the null guard for that same lookup. Reusing `dt` avoids a redundant lookup and keeps the null check and the use on the same object. The same pattern appears in the DIP service, so I'm tidying it in the same pass.

Behaviour should not change. A test only needs to confirm that the alarms XML still marshals and that every instance of each known type is still processed.